In the wallpaper detail viewer, after a "first image" or "last image" toast, pressing the opposite arrow misbehaves, and favouriting at that moment saves the wrong image or fails. Navigation should continue from the image on screen, and favouriting should act on that image.

When back is pressed on the first image, the code shows the toast and sets position to lists.size(). When forward is pressed on the last image, it sets position to -1. These sentinels only work if the user presses the same arrow again. Pressing the other arrow just runs position-- or position++. That moves past the sentinel to lists.size() + 1 or -2, and getBigImageUrl is then handed an index outside the list. The favourite listener reads position directly, so it has the same problem while a sentinel is set.

I want to keep the sentinels, since they drive the wrap-around on a repeated press. Instead I make every step modular: (position - 1 + size) % size and (position + 1) % size. The favourite lookup uses (position + size) % size. With that, -1 resolves to the last image and size resolves to the first, and each is the image still on screen. A forward press from size lands on index 1, and a back press from -1 lands on size - 2, which is right. The same pattern probably belongs in the other detail and local viewers too. Tests should cover going back after the last-image toast, forward after the first-image toast, and which path gets favourited.